The new ad tests are unreliable. The ad SDK starts only once per process, so whichever test first triggers it may finish before startup completes, and that startup then spills into a later test. Long clock advances in tests can also skip past work that background code posts back. Each test should begin with the SDK ready and see timed work run in order.

Each test's setup in `Phone` currently moves the shadow clock past the highest time seen so far, plus an hour, then records `clockHigh`. Nothing makes sure the MibeTro ad SDK has started. Because `MibeTroAds` initializes once per process, its startup lands in whichever test touches it first. If that test ends early, the leftover work runs inside the next test and disturbs its state, such as frequency counts or banners. I want setup to call `MibeTroAds.autoInitialize(context)` itself and block with the existing `waitFor` until the SDK's private `initialized` flag is true. The flag has no public accessor, so I read it by reflection. That is brittle if the field is renamed, but it is the only readiness signal the SDK appears to expose.

`advance` currently makes one `idleFor` call over the whole span. Work that other threads post while that jump happens is probably scheduled against the already-moved clock, so it drifts late or never falls due inside the window. I want to step the main looper in slices of at most 100 ms until `uptimeMillis` reaches the target, then update `clockHigh` as before. The tests to check are the banner and eligibility ones, which need delays and intervals to fire reliably.